Renaming a file in the file list can silently overwrite another file that already has the chosen name and extension in the same folder. The user loses the other file's contents without any warning. A rename should never replace an existing different file. Renaming a file to its own current name should still work.

Today the rename dialog builds the target as path plus the typed name plus the kept extension, and calls file.renameTo on it. Only when that returns true does it call context.getReName and update the bean's name and path. On many platforms renameTo will replace an existing file at the target. So if the typed name matches a sibling, that sibling is lost, and the server and bean then report a successful rename.

I'll build the target File once and allow the rename only if the target equals the current file, or if nothing exists there. A plain exists check alone would refuse a no-op rename to the same name, which is why the equality test is needed. File.equals compares paths, so on a case-insensitive file system a case-only change may still be blocked. That is acceptable. When the check refuses, the code takes the same path as a failed renameTo: no server call and no bean change.

The search adapter (File2Adapter) has the same rename logic and needs the same guard. A test should pin four cases:
- Renaming onto an existing sibling leaves both files untouched and skips getReName.
- Renaming to the same name still proceeds.
- Renaming to a free name works.
- A refused or failed rename leaves the bean's name and path unchanged.